The deposit screen's paging and balance state is hard to follow because the fields that hold it are misnamed. The number of history pages, the account balance, the adapter item count, the last visible row and the load threshold are each stored under a name that suggests something else. The amount validation also carries placeholder strings in meaningless locals, unneeded numeric casts and a bare menu flag number. I want this code, and the two scroll listeners and the load callback that share its fields, to read plainly. Deposit validation, paging and the balance display must behave exactly as they do today.

The activity keeps the paging state in fields whose names don't match what they hold. The load callback writes the history's "pages" value into previousTotalItemCount, and both scroll listeners use it as the page limit against currentPage. The balance integer from the response goes into totalItemCount. At the bottom of the scroll view, DepositScrollListener puts manager.getItemCount() into visibleThreshold and findLastVisibleItemPosition() into visibleItemCount. Then it compares visibleThreshold <= visibleItemCount + firstPage. firstPage is 1 and acts as the real threshold. Anyone reading that comparison would get it backwards.

I'll rename by meaning. The page limit becomes totalPages and the balance becomes balance. The item count becomes itemCount, the last visible row becomes lastVisiblePosition, and the constant 1 becomes visibleThreshold. The bottom check then reads itemCount <= lastVisiblePosition + visibleThreshold. With visibleThreshold set to 1, that is the same test as today. visibleThreshold used to start at 0 and the item-count field at 0, but both were overwritten before being read, so the starting values don't change anything. I'd rather keep the fields and rename them than turn the threshold into a local or a static constant. The listeners reach into the activity's package-level fields, and keeping that shape makes this a pure rename. Everything that touches these fields has to move with it: DepositScrollListener, DepositListScrollListener's onScrolled guard, and the two assignments in DepositLoadCallback. I'll search the project for any other reader of the old names. totalItemCount in particular is generic enough that something else might use it. I'll also rename mLayoutManager to layoutManager in onCreate.

In the deposit validation, str, str2, str3 and str4 only hold "{AMOUNT}", "{PAYMENT}", "{MIN}" and "{MAX}". The template locals are numbered template2 and template3 even though each lives in its own branch. I'll inline the placeholder literals and call every template just template. The first "{MIN}"/"{MAX}" replacement already uses literals, so the method ends up consistent. The replacement order and the string resources stay exactly the same, so the messages users see won't change.

Every formatCurrency call casts an int amount to double. If formatCurrency takes a double, Java widens the int on its own and the casts add nothing. I still need to check that apiSession has no int overload of formatCurrency. If it does, dropping the cast would switch to that overload, and the formatting could change, which is not what I want here.

onCreateOptionsMenu passes a bare 2 to setShowAsActionFlags. MenuItem.SHOW_AS_ACTION_ALWAYS has that same value, so the named constant changes nothing and says what is meant. I'll make sure MenuItem is imported in the activity. The menuItem field is probably already declared with that type.

A test should confirm that a second page loads when the scroll view reaches its bottom, currentPage is below totalPages, nothing is loading, and the last visible position plus one reaches the item count. It should confirm that no load starts once currentPage equals totalPages. After a load, balance should hold the parsed integer and the menu title should show balance_str. The validation errors should keep their text for an empty amount, an out-of-range amount, a non-multiple of getMultipleAmount, and a payment method with a maximum of 0 or a non-zero one. Each case should produce the same formatted minimum, maximum and payment name as before.